The image style command talks to the editor through a set of convenience names: a "special mode" check, a quick-style getter, a property taken from the shape manager, and an "apply property" call. These no longer line up with the engine's own shape API, which the other image and object commands are moving to in the same pass. The command should use the engine's shape calls directly and keep its current behaviour. That keeps all the shape commands on one consistent interface and lets the older editor helpers be retired.

Today `canUse` returns NOT_FOUND only for ids 5, 25 and 120, and only while `editor.isInSpecialMode()` is false. Every other case gives DISABLED. Both `fetch` and `fire` read quick-style slot 0 through `editor.getQuickStyle(0)` and fail when it is null. `fire` takes "type" from the bundle, so a missing key reads as 0. It then builds a property from `editor.getShapeManager().getShapeProperty()` and hands it to `editor.applyProperty(1, used, property)`, even when the preset is unchanged. The sibling commands (brightness and contrast, artistic effects, border colour, rotate, effect) are moving to `isCroppingMode`, the `getShape…` getters, `EVInfoFactory.getShapeProperty()` and `setShapeProperty`. This class should follow the same pattern rather than keep a private dialect.

I map each old call to its engine counterpart one for one: `isCroppingMode`, `getShapeQuickStyleInfo(0)`, `EVInfoFactory.getShapeProperty()` and `setShapeProperty(1, used, property)`. I add the `EVInfoFactory` import. I keep the mask 1, the `used` flag and the null checks exactly as they are. I won't add a wrapper layer, because the goal is to stop routing through editor helpers.

Two equivalences still need a look before I trust the swap. First, whether the old special-mode check meant exactly cropping mode. Several comments elsewhere still say "special mode", so this is probably a rename, but I should confirm it. Second, whether the shape manager's property was a fresh instance, as the factory one probably is, or a shared object carrying state between calls. Tests should pin down three things: the DISABLED and NOT_FOUND mapping across ids and cropping mode, failure when slot 0 is null, and that `setShapeProperty` is called with mask 1 and the correct `used` value even when the preset is unchanged.